Paint worn by entities doesn't show up reliably. Entity geometry is captured only after the frame's paint has already been staged for drawing, so that paint and its refraction get left out. Worn paint should draw in the same frame as the entity, and the renderer's resources should be released when the client shuts down.

Right now stageFrame merges the entity patches (current.patches) into the early pigment and the single refraction draw, then uploads. The pipeline actually runs in this order: beginFrame, stageFrame, drawOpaque at the tail of drawTerrain while the terrain pass is open, and only then submitEntities. That last step is where captureEntity records the model geometry, so at staging time current.patches is empty or stale. I can't move all staging later, because drawOpaque needs the early buffers before the terrain pass closes.

So stageFrame will keep only the early and late block pigment. finishFrame will stage the worn pigment and the combined refraction, upload only if something was staged, and draw worn before late. That means finishFrame has to run after entities are submitted. I'll hook it to END_MAIN with context.gameRenderer(), and hook a close call to CLIENT_STOPPING so the staged buffers and mesh caches are probably freed. finishFrame must still clear state when a draw fails. It also keeps drawing the early pigment when opaqueDrawn is false. Tests should check three things: a painted entity shows its paint in the frame it is captured, refraction includes entity patches, and shutdown releases resources without errors.